The UI code takes its scaled dimension and text-size helpers from an opaque `kotlinx.metadata.j_2` with unreadable members `f` and `i`. I want them reachable under a clear, app-owned name, so layout code reads plainly and stops depending on that package.

In AnimatedBackgroundPanel, both `drawColumn` and `AnimatedColumn` default `contentPadding` to `PaddingValues(j_2.f(0))`. That is a scaled zero-size padding that comes from `kotlinx.metadata.j_2`. The same object runs through the menus: `f` produces dimensions and `i` produces font sizes, sometimes called with `currentComposer` and extra arguments. The names say nothing. Any reader has to guess that `f` means a scaled dp and `i` a scaled sp.

I'm taking the helpers into `app.ui.UiHelpers` as `sdp` (dimensions) and `ssp` (text sizes). Each overload keeps its argument shape, so every call swaps one for one, and behaviour should probably stay the same. I'm not inlining plain `dp` values. That would change how things scale across screens.

Here only the import and the two defaults change. Every other file that imports `j_2`, or uses the fully qualified name as WifiMenu does, has to move too. A grep for `j_2` should come up empty before the old object goes. A UI or screenshot check should show the padding and sizes come out the same.